When the version check gets a successful response whose status is not 200, for example 204 No Content, the patcher never reaches an end state and the flow hangs. It should end cleanly instead, so that a cached version can still be used and the client becomes ready.

Right now VersionResponseHandler.onResult clears versionInfo and sets StateEnd only when the request is canceled or fails. A response that succeeds with a non-200 status goes into the else branch, misses the inner statusCode == 200 check, and sets no state, so nothing moves on. My fix widens the first condition to cover statusCode != 200. That case then clears the cached versionInfo and ends the flow, the same way a failure does. I could add an else arm to the inner check, but that would repeat the end-state handling. Folding the status into the existing guard keeps a single exit path, and the inner check becomes redundant. ListResponseHandler has the same gap and gets the same condition.

Whatever runs after StateEnd probably falls back to version.json on disk. A cache can lack listdata and leave listChecksum null, and DownloadListTask would then throw on trim, so VersionInfo should default listChecksum to an empty string. For testing, the PatchServer should answer empty bodies with 204. The test should check that a 204 on the version URL, with a cached version.json present, still ends in the ready state.